The chart screen's axis labels are hard to read against the chart background. After picking the month view, the x-axis labels should be drawn in black so users can read dates at a glance. A test should guard this so it does not regress.

Today the charts test clicks btnMonth and checks only the month series: its 29 points and a couple of values. Nothing checks how the chart looks, so the label colour is probably whatever the renderer defaults to. With AChartEngine that is probably a light grey, which fades on a light background. The clean fix is to set the label colour on the renderer where the chart is built. Restyling views after the fact would break whenever the chart is rebuilt for another period.

For the test, I reach the chart through the vfCharts ViewFlipper. I take its first child as a GraphicalView and assert that getRenderer().getXLabelsColor() is Color.BLACK, which needs the Color import. Child 0 is an assumption about where the month chart ends up, so it still needs a look. The y-axis labels probably want the same colour, but I pin only the x labels here.